Across the shop data classes and several game UI payloads, the Gson key annotation should read as `ColumnName` rather than `SerializedName`, so the short-key mapping reads as a column mapping. Every JSON key and all deserialization behaviour must stay exactly as it is.

Today `SkinItemData` marks each property with Gson's `@SerializedName` and a short wire key: "i", "src", "bg", "t", "d", "bd", "p", "po", "tg". Sibling classes such as `PageDataMap`, `PageCacheData`, `SkinsPageNetworkData` and the UI action payloads do the same. I want the code to say `ColumnName`, but Gson must still find its own annotation. A new annotation class would be ignored by Gson and every field would quietly fall back to its Kotlin property name. So I'll alias the import in each file: `SerializedName as ColumnName`. The compiled annotation stays the same Gson type, and only the source spelling changes.

I keep every key string and every existing use-site target, such as `@field:` in `PageCacheData`, exactly as they are. Other files that still use `SerializedName` probably need the same edit for consistency, and I should check them. A test should deserialize a short-key JSON into `SkinItemData` and check that each field maps. It should also cover leaving out "bg", "po" and "tg", which should leave those fields null.